Some local variable names in the release task consumer no longer match what they hold. The list of release DTOs returned by findObjectIds is called `releaseId`. The counts returned by the corrected-number and learned-number services are both called `releaseId1`. A reader can easily mistake these for release identifiers. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the scheduled update path, the code takes the result of aiWorkBaseService.findObjectIds(workIds) and calls it `releaseId`, even though it is a List<AiReleaseDto>. It then streams over it in parallel and calls e.getReleaseId() on each element, so "releaseId" ends up meaning both the collection and a field of its items. In releaseCount and learnedCount, the Integer returned by countReleaseCorrectedNumber and countLearnNumber is stored in `releaseId1`. That name sits right next to the `releaseId` parameter, which is a real identifier, so it reads like a second id rather than a count. This is a readability problem only. Each method still returns the service value when Util.isEmpty reports it as non-empty, and 0 otherwise.

I'll rename the list to `releases` and the two counts to `correctedNumber` and `learnedNumber`, matching the service method names. I'm not pulling the shared null-to-zero fallback into a helper. That would change structure, and the goal is purely clarity. Every variable is local, so nothing outside these methods depends on the names, and I only need to update the uses inside each method body. The existing comment about a null count being reported as 0 still holds. A test, if one is added, should confirm both count methods return the service value when present and 0 when the service returns null.